The sale-chance customer screen (商机客户) is out of step with the CRM customer base class and the SDK. It still imports RefreshEvent from an old package, overrides the layout and adapter hooks by names the base class probably no longer declares, and sets its title through an old helper. It needs to build again and behave as before: same layout, same adapter, same title, and it must still receive refresh events.

Right now SaleChanceCustomerActivity imports RefreshEvent from com.altebex.sdk.event.model. It supplies its layout from getLayoutId() and its CRMSaleChanceCustomerAdapter from createAdapter(), and in initViews it calls setPageTitle("商机客户") after super.initViews(). Sibling screens are moving to a single com.altebex.sdk.event.common.RefreshEvent, even though they imported it from different places before (tag, bus). The new private-sea screen already overrides onMapTypeChanged() for the layout, loadFlowSteps() for the adapter, and calls setTitle3 for the title. So this class has to follow the same base contract. What those hook names mean is unclear, but matching them is what counts.

I'll switch the import, rename the two overrides, and swap the title call, keeping @Override on both. That way the compiler catches a name mismatch. Without it, the renamed base hooks would run their defaults and this screen's layout or adapter would silently be lost. The call order in initViews stays as it is, with the title set after super.initViews(). The child-click listener is still attached to the adapter the base class builds. A check should confirm the screen inflates activity_crm_sale_chance_customer, uses the sale-chance adapter, shows "商机客户", and still refreshes when a RefreshEvent arrives. I'll grep for any remaining imports from the old RefreshEvent packages.